When someone taps a link inside an embedded Bluesky post in the feed, the app crashes if no installed app can open that link. Such a tap should do nothing rather than bring the app down.

In BlueskyViewComponent, the WebView's shouldOverrideUrlLoading sends every link out of the app by calling context.startActivity with an ACTION_VIEW intent for request?.url. It then returns true so the embed never navigates itself. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly drop the tap. The return true stays outside the try, so the embed still never navigates on its own. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules and can give false negatives, so catching the exception is more reliable. A null request produces an intent with no data, which probably also resolves to nothing and is now covered. A test should check that a link with no handler does not crash and returns true.